The market module's API factory still builds its auth client against the auth API type that lived inside the market HTTP package. Authentication now belongs to the shared account library, so the module ends up depending on two different auth contracts, and the duplicate drifts out of date. The factory should hand out the account library's auth API, still configured with the same base URL, basic-auth client credentials, language header and request logging. The coupon client should be built through the same builder entry point as the auth client.

Right now createAuthApi imports AuthApi from the market http.auth package. It reads the base URL, client id and client secret through AuthApi.Companion.getConfig() and builds the service with create(). createCouponApi does the same for CouponApi. The auth type has moved into the account library, so the import has to follow it. That library's companion exposes its config as a field, config, and names the URL getUrl() rather than getBaseUrl(). Every config access in createAuthApi has to change to match.

I'm keeping the rest of the chain the same: a BasicAuthHeader built from the client id and secret, then LanguageHeader, then LoggingInterceptorProvider. Callers should see the same headers and logging as before. Both factory methods will call create2 on the builder instead of create. I'm changing both so the two clients are built the same way. I still need to check what create2 does differently from create before relying on it, for example how it sets up the converter or handles suspend calls. The CouponApi companion keeps its getConfig().getBaseUrl() access and stays in the market package.

Other things in this migration move too. GsonHolder is reached through instance, and WxApiHolder now comes from the tencent SDK package, where unregister becomes release. The old market-side AuthApi and its callers probably need removing or repointing so nothing resolves to the stale type. A test should check that the built auth service targets the account config's URL and sends basic auth from its client id and secret. It should also check that both services build without error through create2.